The bottom-sheet publish menu in the case source publish detail screen uses leftover numbered local names: the inflated layout is called view2 and the popup is popupDialog3. No view1 or popupDialog1 or 2 sits beside them, so the numbers suggest a relationship that does not exist and make the lambdas harder to follow. The local names should say what each thing is, the menu's root view and its popup dialog. This is part of a wider cleanup of meaningless numbered locals across the app. Nothing about the menu's behaviour should change.

In showPubMenu, the method inflates R.layout.pop_pub_menu into a local named view2. It builds a PopupDialog named popupDialog3 over it, full width and content height, with a darkened background and the pop_win_anim_style animation. It sets soft input to adjust-resize and shows the dialog at the bottom of rl_root. It then looks up tv_change, tv_share, tv_cancle_pub, the ivClose image and a divider view1 from view2. Each click listener dismisses popupDialog3 before doing its own work: sharing the link, opening the edit screen with the whole caseSource bean, or opening the cancel-publish pop. When pubStatus is 1, the edit entry and its divider are hidden.

The numbering is the only problem. Inside this method there is no view1 variable and no other popup dialog, so the suffixes carry no meaning. There is already a local named view, which holds the divider, and next to view2 that reads as if the two were siblings. I'll rename view2 to menuView and popupDialog3 to popupDialog. These are local-only renames, and the same kind of cleanup is going into other screens: spans in the enterprise detail fragment, graph URLs, the email callback parameter, and the search-history parameter.

I'm keeping view for the divider and keeping tv_cancle_pub and tvClose as they are. Renaming view would be reasonable, but the divider's layout id is view1, so view still maps to it. tv_cancle_pub matches its layout id, while tvClose does not match its layout id ivClose. Changing them would widen the edit without making the menu clearer. I also won't touch the -1/-2 size arguments or the builder chain, because the existing comment already explains them.

Java lambdas capture effectively-final locals, so every reference to popupDialog3 has to be updated together. That covers the close, share, edit and cancel listeners. The dialog stays final, and the new names must not shadow anything. menuView and popupDialog should be free within the method, but I'll check that no field named popupDialog exists in the activity, since a local with that name would quietly hide it. Other helpers in this class may have similar numbered names, and I'll need to look at them separately.

Since the behaviour is unchanged, the checks are a successful compile and a manual pass through the menu. Each button should still dismiss the sheet first. The edit entry and divider should still be hidden when pubStatus is 1. Share, edit and cancel-publish should still fire with caseSource's id or bean. If there is a UI test around this sheet, it should keep passing without changes.